Block and square sizes, screen dimensions, button sizes, paddings, font scale and animation timings are repeated as literal numbers across the game and menu code. They are kept in sync only by comments. One change should apply everywhere: replace the repeated values with single shared definitions so they can't drift.

MyBlock sets its edge to a hard-coded 40 in two places: the constructor and updateEdge(), which resets edge and calls setPosition(). MySquare keeps its own copy of that 40 in associatedBlockEdge. A comment there warns that it must match MyBlock's edge, or the start offsets no longer center the square on its block. That is a coupling held together only by a comment. I'll make both classes read the block edge from one shared value on BlockDefense, which already serves as the place other files reach for game-wide settings.

MyBlock needs the import and both assignments switched to that value, so the constructor and updateEdge() stay consistent with each other. On the MySquare side, the square edge and some gaming-area bounds move to shared values, and the menu files' literals move in the same pass. Behaviour should not change as long as the shared block edge is 40. A test should check that a square spawned on a block is still centered on it, and that updateEdge() still restores the same edge.